The service request data object that WebFormFragment passes to FormPresenter has contact-style fields: firstName, lastName, phone, email and lineItems. Those fields actually carry dealer BAC, dealer CADC, country code, offer and coupon codes. Anyone reading the code needs comments to see the mapping, and mistakes are easy to make. The fields should be named for the data they hold.

Today FormPresenter.initialize checks whether firstName, lastName, phone, email and lineItems are all empty. If any of them holds a value, it copies them into dealerBac, dealerCadc, countryCode, offer and couponCodes. WebFormFragment fills those same contact-named fields from the bundle keys "dealer_bac", "dealer_cadc", "country_code", "offer" and "coupon_code". A comment on each side is the only record of the mapping. I could add more comments or an adapter, but the data object has no other meaning. Renaming its fields in ServiceRequestData to dealerBac, dealerCadc, countryCode, offer and couponCodes, and fixing its doc comment, removes the need for the mapping comment in initialize. WebFormFragment also has a leftover name, titleRes2, and a bare -1 for MATCH_PARENT, so I will tidy those at the same time.

The behaviour must not change. The emptiness check still treats a null or empty couponCodes list as empty, and an all-empty request still keeps the current fields. couponCodes still defaults to an empty ArrayList. The fields are public, so any other code that uses the old names probably needs a look. A test should check that a bundle with only "offer" set fills offer and replaces the others with null. It should also check that an empty bundle leaves the existing values alone.